The ui-lib utility files, such as the view extensions for ripples and image sizing, spell types out by their full package path inline (for example android.view.ViewGroup, android.widget.ImageView and android.R.id.mask). This makes signatures long and hard to scan, and it clashes with the imports the files already have. They should use short names backed by imports. Behaviour must not change.

Right now removeRipple looks through the RippleDrawable's layers and keeps the first one whose id isn't android.R.id.mask. setImageAspectRatio is declared on android.widget.ImageView with a fully qualified ImageData parameter. When the view has no layoutParams, it falls back to a new android.view.ViewGroup.LayoutParams(0, 0). ImageView is already imported at the top, so that qualified receiver is just noise. I'll add imports for android.R and android.view.ViewGroup and shorten every use. The same cleanup is going into UiLibUtils, AtomicViewUtils and GiftingFragment, so the codebase stays consistent.

The main risk is importing android.R. Every unqualified R in this file will then mean the framework R, not the library's own resources. I need to check the rest of the file for any R.dimen, R.color or similar that is meant to be the module's R. If there is one, I should alias the import or keep only the mask reference qualified. ImageData also has to resolve through an import to com.zomato.ui.atomiclib.data.image.ImageData, which still needs a look in the header. The logic must stay the same: removeRipple still returns the first non-mask layer, or clears the background if every layer is the mask, and setImageAspectRatio still sets the height from heightRes and the width to height × ratio. A test should pin down both of those behaviours and confirm the mask id is still the framework one.